If a repository migration capability's configured repository id is changed and the capability is reactivated, it keeps using the migrator for the old repository. Reactivation should use a migrator for the currently configured repository, so migrations never run against a stale repository.

Right now onActivate builds a migrator through migrationManager.createMigrator only when the migrator field is null. That field is set on the first activation and cleared only in onRemove. So when the configuration changes, with passivate and then activate running with a new getRepositoryId(), the old migrator survives and the capability keeps pointing at the previous repository. The field's own comment describes this keep-forever lifetime, and that lifetime is the cause.

I'll record the repository id the migrator was built for. The migrator gets rebuilt when it is null or when the configured id differs. Before rebuilding, I'll call migrationManager.removeMigrator on the old id so the manager doesn't keep an orphaned entry. I'm keeping the migrator across passivate and activate when the id is unchanged, because that reuse is what the field was designed for. onRemove probably needs a look to make sure it also clears the stored id. Tests should check three cases: reactivating with the same id reuses the migrator; changing the id removes the old migrator and creates a new one; the very first activation does not call removeMigrator.